The generated congruence strategy classes, Imports among them, are cluttered with casts that do nothing: to IStrategoTerm on the results of makeAppl and annotateTerm, and to IStrategoList on the annotations. They also carry an import that these casts alone use. The wanted outcome is cleaner code, free of those casts and of the import they need, with behaviour unchanged.

In $Imports_1_0 the strategy runs s0 on the child and stops if it gets null. Otherwise it builds the Imports term with factory.makeAppl, reattaches the input's annotations through factory.annotateTerm with Term.checkListAnnos, pops the frame and returns the result. Both results are cast to IStrategoTerm, and the checkListAnnos result is cast to IStrategoList. I expect these casts are redundant because the declared return types probably already fit. That is worth a quick check of the ITermFactory and Term signatures, since the code must still compile once the casts go. Once the IStrategoList cast is gone, that import has no other use and goes too.

The same pattern appears in Int, IterStar, Id, Fun, Kernel, Layout, KernelStartSymbols, Label and Iter, and probably in other classes as well, so I clean all of them the same way. Nothing at runtime should change. The check is a compile with no warnings, plus the existing tests confirming that annotations still carry over and that a failing s0 still makes the strategy return null.